Creating a backend user, signing in, and capturing an API reply are generic backend chores, yet the profile tests reach them through the profile-specific test helper. Other test suites would have to copy them. Move these to a shared test-support place so any suite can reuse them, while profile-only helpers stay where they are.

This test (and the other profile tests) calls ProfileRun.newUser() and ProfileRun.signIn(...) to set up accounts. Those calls have nothing profile-specific about them, and ProfileRun is probably the wrong home for them. The other profile tests also repeat an anonymous ApiRequests.ResponseCallback2 that puts the body, or "" on error, into a one-element array. I am moving newUser and signIn, plus a reply(array) callback factory, into a shared com.taldaro.Backend class. ProfileRun keeps EDITOR, user, open and text, because those really are profile-side helpers.

In this test only the newUser and signIn calls change to Backend, and the import is added. The requestMessageRefuse callback here writes into mode, and I leave it as it is for now. Whether it could become Backend.reply(mode) depends on what its onSuccess and onError do, so it needs a look first. Wherever ApiRequests is no longer used, its import has to go. The test's behaviour should not change: the chat-room assertion should still pass after signing in as EDITOR.